ScaleDataWorker refers to the ICConstant enums (weight unit, BFA type, BLE state, communication type, connect state, setting callback code) through flattened names such as ICConstant$ICWeightUnit, each with its own import. Those names are the JVM binary names of nested types and do not resolve in Java source, so the class does not compile against the real ICConstant. The worker should refer to these enums as ordinary nested members of ICConstant so it builds cleanly. Its scale decoding, unit-change reporting and setting handling must keep behaving exactly as they do now.

ScaleDataWorker imports six separate types written as ICConstant$ICBFAType, ICConstant$ICBleState, ICConstant$ICDeviceCommunicationType, ICConstant$ICDeviceConnectState, ICConstant$ICSettingCallBackCode and ICConstant$ICWeightUnit, and uses those names everywhere. That covers the temperature, 0xa6 and heart-rate branches that read a unit with fromValue, the two weight paths that create a BodyFatData and read deviceState.bfaType, sendWeightUnit, the broadcast checks in startWorking and in the protocol setup, the BLE and connect state callbacks, and onSettingChanged. All of them are nested enums inside ICConstant. The dollar-sign form is how the JVM names a nested class, but javac does not accept it as a source-level reference when the enum is declared nested, so every one of these imports fails to resolve.

My fix is to import ICConstant once and write each enum as a qualified nested reference, such as ICConstant.ICWeightUnit and ICConstant.ICDeviceConnectState. The file already follows this pattern for ICWUploadEvent.ICWUploadEventType, ICSettingPublishEvent.ICSettingPublishCode and ICBleProtocol.ICBleProtocolVer, so the result reads the same as the rest of the class. Another option is to import each nested enum directly, for example importing ICConstant.ICWeightUnit and using the bare name. That keeps call sites shorter, but it breaks with the file's existing style and hides where the types come from. I prefer the single outer import.

This change must not alter behaviour. Every comparison stays an enum identity check against context.deviceState.weightUnit or against the specific constants: ICDeviceCommunicationTypeBroadcast and ICDeviceConnectStateConnected. The cast of the setting data to the weight unit type in onSettingChanged refers to the same runtime class, so it behaves the same. The overrides onBleStateChanged and onConnectStateChanged must still match BaseWorker's signatures. With correctly resolved types they should, but BaseWorker probably has the same spelling problem and needs a look. If it still uses the dollar form, these overrides will not line up.

The local variable bfaType is assigned from deviceState.bfaType in two places and never used. I only correct its type and leave the statement otherwise untouched, because removing it is out of scope for this change. The fromValue calls keep their Integer arguments and keep reading object.get("unit") or the local unit value as before. Any null or unexpected value is handled however fromValue already handles it, and I am not changing that.

Other files may still reference ICConstant$... names, and they would fail to compile the same way. A project-wide search for "ICConstant$" is worthwhile, even though only this class is in scope here. I also need to confirm that ICConstant really declares all six enums as nested members with exactly these names. If any of them is a top-level type, the qualified form would fail instead.

The compiler is the main check. Beyond that, a test should confirm that a unit reported by the scale that differs from the stored unit updates context.deviceState.weightUnit and uploads a map with type 1. It should also confirm that a broadcast device is reported as connected immediately. Finally, onSettingChanged should report success for ICSettingPublishCodeSetScaleUnit and report function-not-supported for every other code.